The request-signing code in the snack list screen keeps the unsorted parameters in a local named `sign`. It sits right beside `param.putStr("sign", ...)`, where "sign" is the computed signature string. That makes it easy to confuse the input map with the output value. Rename the map so the signing blocks read the same as in the other screens being tidied, without changing any request.

In two request builders, the list request and the smaller cid-only one, I build a `HashMap<String, Object>` called `sign`. I fill it with the fields being posted, pass it to `MapSortDemo.getMapSortString`, and put the result under the "sign" key. Calling the map `sign` when the string it produces is also the sign is confusing. Elsewhere in the same cleanup the unsorted map becomes `map` (FindSimilarityActivity), and the resulting string is the one called `sign` (ChooseAfterSafeTypeActivity). I'll follow that and rename both maps to `map`. Both are plain method locals, so each rename stays inside its own method.

This is purely a rename. The keys, the values, and the order of the `put` calls all stay as they are. The `putStr`/`putInt` calls after each block also stay. The comment above the first block warns that the map must carry the same keys as the posted parameters, and it still reads correctly, since it says "this map." I need to check that neither method already has a local named `map` that would clash or be shadowed.

No behaviour changes. A test that captures the request parameters should produce the same sign value before and after for fixed inputs and a fixed timestamp.